The network repository hands every request back as the project's own call wrappers, `RequestCall` and `ApiCall`. Its API interface is declared with matching home-made annotations. Callers therefore cannot use standard RxJava operators, schedulers or disposal on these requests, and the custom layer has to be maintained alongside Retrofit.

The repository should instead return plain RxJava 2 `Observable` or `Flowable` values. The interface should be declared with ordinary Retrofit annotations. URLs, headers, form fields and bodies must be sent exactly as they are today, so that existing server behaviour does not change.

Right now `NetRepository` builds each URL with `getApiAddress`, assembles headers with `createHeaders(true/false)` and a body or form fields, and delegates to `netApi`. The results come back as `RequestCall<T>`. The exceptions are `createMeeting` and `createInstantMeeting`, which return `ApiCall<T>`. Both types come from the `com.drabefen.fastmeetingcloud` package.

`NetApi` declares its methods with `RxObservable` and `RxFlowable` return types. It uses `@DynamicUrl`, `@HeaderParams`, `@BodyParam` and `@FormEncoded` from that same package, mixed with real Retrofit annotations such as `@GET`, `@POST` and `@Field`. So the repository's return types are tied to a wrapper layer that only exists to mirror what Retrofit and RxJava already provide.

I'll map the types one to one. Anything that was `RxObservable` or `RequestCall` becomes `io.reactivex.Observable`, and the two meeting-creation calls that were `ApiCall` become `io.reactivex.Flowable`. The custom annotations map directly:
- `@DynamicUrl` becomes `@Url`
- `@HeaderParams` becomes `@HeaderMap`
- `@BodyParam` becomes `@Body`
- `@FormEncoded` becomes `@FormUrlEncoded`

I could collapse everything to `Observable`, or wrap the Retrofit result back into the old call types to keep callers untouched. The first quietly changes backpressure semantics for the meeting-creation path. The second keeps the layer I want to drop. The one-to-one mapping keeps each call's shape and changes only the type it is expressed in.

The method bodies in the repository stay as they are: same URL building, same header choice, same maps. The two `refreshToken` methods lose `@Override`. The two-argument one now returns `Observable<LoginInfo>`, which probably no longer matches whatever `BaseRepository` declares. I need to check `BaseRepository` and adjust or remove its declarations so the class still compiles. The no-argument `refreshToken()` returning `Call<LoginInfo>` is not in scope here.

Some edge cases come with the move to Retrofit:
- `@Url` is resolved against the base URL when it is relative. The addresses from `getApiAddress` and the `ServerManager`-based branches in `configAddress`, `localConfig`, `netConfig`, `checkUpdate` and `reportLogInfo` need to remain absolute, or behave the same way relative.
- `@HeaderMap` rejects null keys or values. `createHeaders` should be checked for entries that could be null, for example a token before login.
- `deleteUser` sends a list of ids with a DELETE. A plain `@DELETE` with `@Body` is refused by Retrofit, so that method probably needs `@HTTP` with `hasBody = true`.
- `roomInfo` omits auth headers for "/open/" URLs, and that logic stays in the repository untouched.

Other parts need to change too. The Retrofit instance that creates `NetApi` must have an RxJava 2 call adapter factory registered, or every `Observable`/`Flowable` method will fail at creation. Every caller that used `RequestCall`/`ApiCall` methods has to switch to subscribing, with its own threading and disposal. Once nothing references the `fastmeetingcloud` wrapper and annotation classes, they can be deleted.

A test should use a mock web server and pin down several things:
- each repository method emits the parsed response.
- the requested URL equals what `getApiAddress` produced.
- headers from `createHeaders` arrive intact.
- `checkUpdate` posts a form-encoded "content" field.
- `refreshToken` posts "grant_type" and "refresh_token".
- `deleteUser` actually sends its id list as a DELETE body.
- the two meeting-creation calls still deliver through `Flowable`.